The replies screen under a comment is only partly wired. It can post a bare reply, but it cannot attach uploaded files, and the text box does not clear after sending. Like counts on replies do not follow live like events from the websocket. Replies cannot be translated, deleted, liked or unliked from this screen. The "has comments" and "has reactions" indicators are crossed, so each reports the other's state. The reworked fragment and adapter expect the view model to provide these actions and to model the parent comment as a commentable feed item. This should work without extra user steps.

Right now `SubCommentsViewModel` holds the parent in `commentsState` as a `CommentEntity`, starting at `CommentEntity.EMPTY`. Its only action is a `postComment(text, parentId, destination)` that launches a `ChannelGroupDetailsViewModel` block on `viewModelScope` with a COMMENT target type. That path sends no attachments and never clears the input. The fragment is moving to `CommentsAdapter` with the fragment as its listener, and to `CommentsListener`, `EasyCallback`, `UploadAttachmentListener` and `DismissFileUploadListener`. So the screen now calls the view model for posting, translating, deleting and liking, and works in `CachedItem` and `CommentItem` terms. I'm changing `commentsState` to a `MutableLiveData<CachedItem>` seeded with `CachedItem.EMPTY`. Keeping a non-null empty start value means downstream mappings still get a value before the load finishes.

The crossed indicators come from the paging factory indices. `hasCommentsLiveData` uses index 1 and `hasReactionsLiveData` uses index 3, and going by what each flag reports, these two belong the other way round. I'll swap them so comments use 3 and reactions use 1. Likes stay on 2. I'm not rebuilding the factory; exchanging the indices is the smallest fix. A test should check each flag against its own source.

For live like counts, I'm turning the parameterised `postComment` into a subscription to the comment's like topic. It takes an id, an optional subscription token and a `TopicDestination`. If the token is null or blank, it returns. It builds a `WebSocketTopicSubscription` with the COMMENT target type value and returns if `subscriptions` already holds that key, so each topic is observed once. The observer ignores anything that is not a `CommentLikeWebSocketResponse.LikeResponse`. For a like event it launches `LikeCountUpdateJob` with the target id, sender id, created time, sender reaction, count and reactions by count. It registers with `observeForever` and stores the observer in `subscriptions`. Removing these observers when the view model is cleared probably happens where `subscriptions` is drained, but that still needs a look. The name `postComment` on a subscription method is unclear. It is an overload, and its parameter list separates it from the sending call.

Sending becomes `postComment(message)`. It takes from `sendingState` only the attachments whose `uploadState` is UPLOADED, so files still uploading or failed are left out. It calls `commentsInteractor.sendComment` with the COMMENT target, the user id from `sharedPrefsStorage` and `commentId`. Only on a successful response does it clear attachments, post an empty string to `inputText`, and reload senders for `commentId` so the new reply appears. A failed response leaves the text in place. Exceptions go to `errorHandler`. This runs through `launch` rather than `viewModelScope.launch`; that is probably the base view model's own scope, which is worth confirming.

The screen also needs `settings` (the `featureManager`, used to decide whether replies can be replied to), `uiEvents` for links it opens, and `inputText` for the text being typed. `translateComment` launches `TranslateCommentJob`. `deleteComment` runs `deleteCommentTask`. `likeComment` calls `likesRepository.likeItem` when `like` is true and `dislikeItem` with the error message otherwise, with exceptions going to `errorHandler`. New imports for `CachedItem`, `CommentItem` and `WebSocketResponse` come with this. The DI wiring for `attachmentUploadsAdapterFactory` and the fragment's navigator are handled on the fragment side.

Tests should cover these cases. A blank or null token creates no subscription, and a repeated subscription is not added twice. Non-like websocket events are ignored. Only UPLOADED attachments reach `sendComment`. The input clears and senders reload only on a successful response. Thrown errors reach the handler. `likeComment` routes to like or dislike correctly. The comments and reactions indicators each read their own source.